When the user chooses to take a photo from the attach-photo dialog and the app can't create the file the camera would write to, nothing happens. The camera doesn't open and the user gets no explanation. The user should be told that something went wrong, so the tap doesn't seem ignored.

In AttachPhotoActionDialog, takePhoto creates the target file with BitmapImageUtil.createImageFile, logs its absolute path, and then hands the file and path to photoListener.openCameraToCaptureImage. If createImageFile throws an IOException, the catch block only prints the stack trace. The camera never launches and the user sees nothing, which the existing comment admits. The fix is to show a short toast in that catch block, using the existing R.string.something_wrong resource and the dialog's context. That needs the android.widget.Toast import, and I'll update the comment to say the user is told with a toast.

A toast fits better than something more involved like a second dialog or a retry path. The failure is rare, and the user can simply tap again. Only IOException is caught, so other exceptions behave as they do now. A test should force createImageFile to throw. It should check that the listener is not called and that a toast with the something_wrong text appears.